When a login token is stored, the web fragment starts the delayed page load from a background thread and calls the web view directly. The page with token, csrfToken and roleCode should load reliably after the delay, with the web view touched only on its own thread.

Right now, when `token` is not empty, I start a plain `Thread` that sleeps 1300 ms and then calls `mDWebView.loadUrl` with the token, csrfToken and roleCode query parameters. That call runs on the worker thread. Android WebViews expect every call on the thread that created them, so this can throw or log a wrong-thread warning, and the page may never load. The fix is to keep the sleep on the worker thread but hand the `loadUrl` to `mDWebView.post`, so it runs on the view's own thread. The URL itself and the no-token path, which loads the bare index page at once, stay the same.

I could replace the whole thread with `postDelayed(…, 1300)`, which the view also offers. That would be cleaner, but I'm keeping the existing structure for a minimal change.

One thing to check: if the fragment's view is destroyed before the delay ends, the posted runnable may still run against a detached web view. That probably needs a look separately.

The comment should say the load now happens on the web view's thread. A test should confirm that with a token present, `loadUrl` runs on the main thread after the delay with the same query string, and that without a token the index loads immediately.